The portfolio selection screen has no back control, so users who open it have no on-screen way to return to the previous screen. The goal selection screen is getting a back icon in this same round of work, so this screen is also the odd one out. Add a tappable back icon to the select-portfolio header that returns the user to where they came from. The screen's view binding must expose it like every other view, so the fragment can wire it up. Existing portfolio cards and their labels must keep working exactly as they do now.

Today FragmentSelectPortfolioScreenBinding holds a root LinearLayout, three CardViews (cardNoPortfolio, cardPortfolioGeneral, cardPortfolioUsEquity) and three TextViews for their labels. Its bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. Nothing in the class refers to a back control, so the fragment has nothing to attach a click listener to.

The screen needs a back affordance, and the layout has to carry a view for it. The binding then has to expose that view as a non-null field. I'm adding an ImageView with the id imvBack. It becomes a public final field, a constructor parameter, and a lookup in bind that follows the same null check and break as the other views. The field, parameter and lookup all sit between the card views and the text views, which matches where imvBack falls in the existing name order. The return statement passes it through in that same position.

I could reuse the TextView-style btnBack that the trade cast header uses. I'm choosing the ImageView named imvBack instead because the goal selection screen is gaining exactly that, with the same type and id, in the same round of work. Keeping the name and type the same lets both fragments handle back the same way. It also fits the move toward icons, since btnWatchListMenu in the market top bar is switching from a TextView to an ImageView.

Because the field is required, any layout variant for this screen that lacks imvBack will make bind throw at inflation. I need to check every qualifier folder that defines this layout and add the view to each one. The card and label lookups stay as they are, so nothing changes for existing click handling. Besides the layout XML, the select-portfolio fragment still needs to attach a listener that navigates back. That is probably a back-stack pop or a navigation-up call, to match whatever the goal selection screen ends up doing.

A test should inflate the real layout and confirm that bind returns a binding whose imvBack is non-null and is an ImageView. It should confirm that tapping it leaves the screen for the previous destination, and that the three cards still respond as before. A negative check against a layout without the id would pin down the "Missing required view with ID: " failure, so a variant that misses the view surfaces immediately.